EmojiMetadataCache still calls Guava and MobileConfig through short, unreadable names such as an.a, x.a, cf.e() and the ah interface, and it imports MobileConfig from its old api package. Readers cannot tell what these calls do without looking each one up. That makes the cache's null checks and async refresh path hard to review. The wanted outcome is that this class, like the other classes moving in the same direction, uses the real library API names and the current MobileConfig location, with no change to behaviour, messages or timing.

Today the class guards getMetadata and putMetadata with an.a(metadataCache, "must call init() first") and an.a(id, "id must not be null"). refresh() hands networkExecutor.fetchAsync("flash_emojis", cf.e(), EmojisFetchResponse.class) to x.a along with a LoadCallback and the executor. LoadCallback implements ah<EmojisFetchResponse>. Going by their arguments and by the related classes being updated alongside, an.a is probably Preconditions.checkNotNull, cf.e() is an empty ImmutableMap, x.a is Futures.addCallback and ah is FutureCallback. The other classes already map cf to ImmutableMap and the x.a/w pair to Futures.addCallback/FutureCallback, so I am following the same mapping. I still want to confirm the an.a overload is the two-argument null check and not checkArgument.

This is a rename only, so I keep every message string, the order of the store write and the map put in putMetadata, and the interval check in getMetadata exactly as they are. I also leave the Clock import alone. I switch MobileConfig to com.facebook.mobileconfig.core because the other classes move there too. That only compiles if the core class exposes the same methods this class calls, which I need to check. I considered wrapping these calls in local helpers, but using the library names directly matches what the sibling classes do and keeps the code readable.

LoadCallback's onSuccess already has the standard name. onFailure needs a check, because FutureCallback requires onFailure(Throwable) and any override still named with a short letter would not compile. A test should pin the behaviour that must not change. getMetadata and putMetadata must still throw a NullPointerException with the same messages before init(). refresh() must still issue "flash_emojis" with an empty parameter map. A failed fetch must still leave lastFetchTime untouched.